When the app's manifest has no usable FileProvider, sharing a log file to WeChat (and through the other share path that resolves a FileProvider) ends silently. The user sees nothing and the developer gets only a stack trace. Both paths should tell the user, with a toast, that a FileProvider has to be configured in AndroidManifest.xml. The share dialog should also not be built for an activity that is already finishing. Finally, the progress dialog should always go away when asked, even while the activity is finishing, and asking twice should be harmless.

Both share paths resolve the FileProvider by reflection and call its getUriForFile-style method. Inside shareToWeChat, the lookup walks packageInfo.providers, and that array is null when the app declares no providers. Every failure in that block lands in the same catch, which only prints the stack trace and returns. The doc comment says FileProvider problems end "with a toast or end silently", so some branch probably already toasts. The catch path is the silent one. The second share method has an identical catch. I'll add a showToast call with the message "AndroidManifest.xml文件中需要配置FileProvider" in both catch blocks, then correct the doc comment and the inline comment about the null array so they say the share ends with a toast. I'm keeping this a toast rather than routing it through resultCallback, because the doc keeps the callback for a missing activity, file or package.

The dialog-showing runnable runs later on the UI thread, and by then the activity may be finishing. Building a ShareDialog against it risks a window error, so I'll return early when activity.isFinishing() is true.

The dismiss runnable currently skips dismissing when the activity is finishing. That seems backwards, because a dialog left showing on a finishing activity probably leaks its window. It also doesn't guard against progressDialog being null or being dismissed twice. I'll check progressDialog for null instead, dismiss it, then clear the field so a repeated call does nothing. Tests should cover four cases. A manifest without providers should show the toast and invoke no callback. A finishing activity should get no ShareDialog. A dismiss while the activity is finishing should still close the dialog. Two consecutive dismiss calls should not throw.